When a load-more request in the sales volume list gets back a page whose number does not match the current page, the data is dropped but the page counter stays advanced. The next scroll then skips a page. A mismatched page should leave the counter where the next request can fetch the missing page again.

On a successful load-more, the handler appends `salesModel.getData()` only when the response's `getPage().getPageNo()` equals `page`. Otherwise it drops the data without a word. That guard exists to throw away pages that arrive after a newer request. It also catches the case where the answer to the current request comes back with an unexpected page number. `page` was probably already bumped before the request went out, so in that case the counter stays ahead even though nothing was added. The following load-more asks for the next page, and one page of sales data never shows.

I will keep the ignore behaviour and add one thing. When the mismatch belongs to the request still in flight, meaning `page` still equals `requestPage` (probably the page number this request was sent for), I step `page` back by one. If a newer request has since moved `page` on, I leave it alone so I don't undo that request's increment. I'm not resetting to the server's page number, because a stale reply must not rewind newer state.

A test should check two things. A mismatched reply to the current request decrements `page`, so the next load-more asks for the same page again. A stale mismatched reply that arrives after a newer request leaves `page` unchanged. I still need to check how `requestPage` is captured in the load-more path.